Several test classes each build the same sample fixture by hand: open the stub model, load the stub reactions database under some id, then dig the database out of the project's element list. The copies are drifting apart only in the id. I want one shared way to get a sample project with a loaded database, so the tests stay short and consistent.

Today the setup in this save/load test opens "stubs/data/model.xml" with Start.openProject. It then configures a LoadReactionsSBMLOperation with the project, the "stubs/data/database.xml" file and the id "My DB", presumably so the load runs through those setters. Finally it takes the first entry of the "Reactions Databases" list. The same block appears in the simulation operation, filter, views and GUI tests. I'll move it into one static helper that takes the database id and returns the ReactionsDatabaseBox. Callers that need the project get it through getOwnerProject(). That way the helper returns a single value and not a pair.

A shared base class with a @Before method would not fit. The GUI test loads in @BeforeClass, and the ids differ ("sbml", "db", "My DB"), so a plain method with an id parameter suits every caller. In this test the workspace.dir property must still be set before the helper runs, because the project folder lives under the temporary workspace. The helper still takes element 0, which assumes each call builds a fresh project holding exactly one database.

Imports need tidying. LoadReactionsSBMLOperation and, where they are unused, Start and java.io.File should go. This test still uses File for the datatypes folder, so it stays here. The existing tests pin the behaviour: for example, the views test still expects 7 reaction rows.